The refresh-state binding no longer lines up with the notice view's refresh-tip API, so the success and failure tips can't be shown. The refresh-success tip, with its plural count, and the refresh-failure tip over existing content should work again with unchanged behaviour.

Right now `UiStateRefreshViewBinding` calls `noticeView.showRefreshTip` with the named arguments `showErrorView` and `tip`. It does this twice. When `state.hasLocalData` is false, it passes `showErrorView = false` and a plural string built from `R.plurals.net_request_refresh_success`, using `state.size` for both the plural form and the count. When `state.hasData` is true, it passes `showErrorView = true` and `R.string.net_request_refresh_fail`. The notice view's `showRefreshTip` probably now declares its parameters as `isBad` and `content`; I still need to confirm that in its declaration. If so, these named calls stop compiling, because Kotlin named arguments are bound to the parameter names.

I'll rename the arguments to `isBad` and `content` and leave the values as they are. I could switch to positional arguments to avoid depending on the names. I'd rather not: a bare boolean is easy to misread or swap. The false/true meaning has to stay the same, with success not marked bad and failure marked bad. The data-binding class for the swipe-refresh notice is being adjusted alongside this to read `DataBindingUtil.getDefaultComponent()`. A test should check two things. A success update without local data shows a non-bad tip with the plural text for `state.size`. A failure with existing data shows the bad tip with the fail string.